Image loading across the launcher's adapters, dialogs and activities goes through our own `Requests.getManager(...)` helper instead of the usual Glide entry point. Loads should go through the standard Glide-style request entry, so every call site follows one familiar, consistent pattern.

In this adapter, the non-badge branch loads the app icon from `appInfo.loadIcon(activity.getPackageManager())` into `holder.icon` through `Requests.getManager(App.getApplicationInstance())`. The same helper appears in many other places: MessageDialog, the file browser and file list screens, and the weather, welcome and settings adapters. Some of those calls chain Glide-specific options such as `diskCacheStrategy` or `apply(RequestOptions...)`, so the helper is already acting as a Glide request manager. I want every call site to use the generated `GlideApp.with(...)` entry, which reads like plain Glide and keeps the generated API's options available.

The change is mechanical. I swap the import in each file and replace `Requests.getManager(` with `GlideApp.with(`. I keep the application-instance argument, so requests stay bound to the app context, not an activity, just as they are now. The load targets and the chained calls stay the same.

Other files probably still import `Requests` and need the same edit. I should grep for any remaining users before deciding whether `Requests` can go.

A test should check that icons, thumbnails and remote pictures still appear in their views, including the no-disk-cache picture path and the rounded-corner transforms.